The tickets page opens in a web view with no session cookie, so a signed-in user's access token never reaches the page and the user appears signed out there. When a user is signed in, the page should receive their token as a cookie for the page's domain.

Right now TicketsWebView ignores both domain and accessToken. It calls ComposeComponents.showWebContent with null in the slot that appears to take a setup callback, and the method's doc comment says outright that no session cookie is set. The web content therefore loads without the user's session. CookieSetter already covers this case: built with a domain, a token and a kind, it can set cookies. The web-view kind, 1, sets them when the web view is made. Setting cookies there, before the page loads, looks like the right timing, rather than pushing them in later and reloading.

A signed-out user has a null accessToken. In that case I keep passing null so nothing changes for them. When I do supply the callback (cookies::invoke), I have to drop 32 from the default mask in the last argument. Otherwise showWebContent would probably treat that parameter as defaulted and ignore my value. That mask bit still needs a careful check against the function's parameter order. I also need to update the doc comment. A test should confirm that the cookie is set for the given domain when a token is present and that no setter is passed when the token is null.